When an app has already called Init once, OneSignal is re-initialized with the stored app id on the next start. If the app then calls Init again, every received notification fires NotificationReceived twice. Each notification should produce one event. Separately, a failed send whose error response has no body should still report NotificationSendFailed with a readable message rather than breaking.

The constructor re-initializes OneSignal when a stored app id exists and registers the foreground lifecycle listener and the others. Init then registers its own set unconditionally, so an app that calls Init on every start ends up with two listeners, and each notification is reported twice. I'll keep one instance field that is set wherever listeners get registered. When Init sees that it is already set, it still calls initWithContext and stores the new app id in db2, then returns before adding anything. I'm not removing the constructor's registration, because notifications that arrive before the app calls Init still need to be reported. The test should start a screen with a stored id, call Init, deliver one notification, await one NotificationReceived, and then assert that the event queue is empty.

In the send path, non-success responses are read through getResponseContent. When the server sends no body, getErrorStream returns null, which probably breaks that read. I'll use an empty string in that case and let new JSONObject throw its usual "End of input" error, which the existing failure handling probably reports as NotificationSendFailed. A test server that answers 500 with no body should pin that message prefix.